The survey model now reports whether a survey has finished through a method call rather than a stored value, and the choice list adapter still reads it the old way. The adapter has to use the method so that the survey screen builds again and shows the finished state correctly.

SurveyChoiceAdapter reads survey.isSurveyFinished as a property in two places. One is onBindViewHolder, where it is passed to holder.bind along with isUserSelected and isAllowToViewAnswers. The other is the KEY_STATE_SELECTION payload branch, where it is passed to bindSelectionState. The survey type now exposes isSurveyFinished() as a function, probably so the finished state is computed from current data such as an end time and not cached. That breaks both reads. The fix is to call the function at both sites. isAllowToViewAnswers already follows this call style.

I keep the per-bind call and do not cache the value in the adapter. A cached value would go stale when a survey ends while the list is on screen, which is the situation a computed check exists to handle. Other callers of isSurveyFinished elsewhere in the project probably need the same change and still need a look. A test should show that full binds and selection-payload binds both get true once the survey reports finished, and false before that.